In AdvertDetailsActivtiy, field names contradict their types. The EmptyView used for errors is called loadingView. The LoadingView is called errorView. The ActionBar is called shareHelper. The flag that records a failed load is called pending. This misleads anyone reading or editing the page-state logic, so much that a comment in the WebView client has to warn about it. The names should say what each field is, with no change in behaviour.

Right now initViews assigns a new EmptyView to loadingView, a new LoadingView to errorView, and an ActionBar to shareHelper, which also registers the share click listener. The advert WebView client uses these package-private fields from within the same package. It switches the frameHelper to errorView on page start, which really means the spinner. On error it sets the failure message on loadingView and shows it, then sets pending. In onPageFinished it shows dataLayout only when pending is false and the URL starts with "http", and then it clears pending. The behaviour is correct, but every name reads backwards. The client's doc comment even spells out the inversion, and that is a sign the names themselves should be fixed.

I'll swap the two view names so they match their types, rename shareHelper to actionBar and pending to loadFailed, and rename the unused showShareDialog parameter to advert. The method still builds the dialog from this.advert on purpose, and the comment already says so. I'd rather rename than keep adding comments, because comments drift and the names keep tripping people up. The client must change with it: onPageStarted shows loadingView, onReceivedError uses errorView and loadFailed, and the inversion note comes out of its comment. Sibling activities with similar names, such as WebViewActivtiy and the news details activities, probably deserve the same treatment. A test should check three things. Page start shows the LoadingView. An error shows the EmptyView with "页面加载失败". Content appears only for http URLs when there was no failure.